The sequence diagram import's shared lookup registry uses misleading names. Messages keyed by their "anchor" are stored as "lifelines", and activation boxes are stored and looked up as "messages". This makes the message-endpoint and duration-constraint code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

Right now MessageElement registers itself under its JSON "anchor" through putLifeline, so the map named lifelines actually holds anchored messages. When building the link, it calls findMessage with the source and target part names and the sequence index. What comes back is an ActivationShape, the activation box covering that row, and it replaces the lifeline endpoint. The names are swapped relative to the content, and the class comment repeats the confusion. I'll rename putLifeline and getLifeline to putAnchoredMessage and getAnchoredMessage. I'll also rename addMessage and findMessage to addActivation and findActivation, along with the fields and locals, and fix the class comment.

This is purely a rename, so the lookup semantics stay as they are: in findActivation, the last covering activation added still wins, and null still comes back for unknown parts. DurationConstraintElement's findSource and findTarget need the new getter. Any other caller of addMessage, probably where activations get registered, needs updating too. Compilation plus existing import tests should confirm that behaviour is unchanged.